The call-log "missed" presenter has three network subscriptions whose `onSubscribe` overrides take a parameter typed `Ccccccc.Oooooooooo_2`. It is unclear what that type is, and it does not match the RxJava disposable the observers actually receive. The file should declare these overrides against the real RxJava disposable type so it compiles cleanly, matches `BaseObserver`, and reads consistently with the other presenters and support classes that share the same pattern.

In `CallRecordMissedPresenter` there are three anonymous `BaseObserver` subclasses. One handles `FemaleCostEntity`, and two handle `CallRecordResponse`, including the `getCallLog` call that asks for `curPage + 1`. Each one overrides `onSubscribe(d: Ccccccc.Oooooooooo_2)` and only forwards to `super.onSubscribe(d)`. The chains are plain RxJava 2. They use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the value handed to `onSubscribe` is an `io.reactivex.disposables.Disposable`. `BaseObserver` probably declares its hook with that same type. If so, the unclear type name either fails to resolve or fails to count as a valid override.

The narrowest fix is to import `io.reactivex.disposables.Disposable` and change the three parameter types. The bodies stay exactly as they are. I could drop the overrides entirely, since they only call super. But keeping them leaves the file's shape unchanged, and it matches how the same pattern is being fixed in `UpdateDeviceObserver`, `RealCertifyPresenter`, `AlipayCertifyPresenter`, `CouponPresenter` and the support implementations. Some of the support implementations also carry an explicit `import Ccccccc.Oooooooooo_2` that has to go. This file has no such import; it uses the qualified name inline, so only the new import is needed.

Nothing about ordering, paging or the error paths changes. A compile of the module is the main check. Beyond that, a test could subscribe one of these observers to a test observable and assert that `onSubscribe` still reaches `BaseObserver`, for example by confirming the disposable gets tracked or disposed as the base class expects. That last part still needs a look at `BaseObserver`.